When the recent songs list is empty, the fragment builds its "no songs found" view by looking up a fresh LayoutInflater through getContext() and a system service call. This is redundant and can fail if the context is unavailable. The empty state should use the fragment's existing inflater.

When the list has no items, the method makes emptyContainer visible, hides recyclerView and clears the container. It then calls getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) to get a second inflater, just to inflate layout_err_nodata. getContext() is nullable, so if this path runs after the fragment detaches, it can throw a NullPointerException. It also duplicates an inflater the class probably already keeps, likely the one from onCreateView. I'll inflate through that existing `inflater` instead of calling getActivity() or requireContext(), because it keeps one source of layout inflation. I still need to check that `inflater` is in scope at this point and is never null when this branch runs.

Once the system service lookup is gone, the Context import has no other use here, so I'll drop it. Inflating with a null parent stays as it is. A test should show that an empty result still puts the no-data view in emptyContainer, with err_no_songs_found as its text and btn_empty_try gone.